The consent edit screen has to follow renamed APIs elsewhere in the project. The item row's container for feature checkboxes and the helper that builds an item's last-update text have new names. This view still uses the old ones, so the screen has to be brought in line for the project to build and the screen to keep working.

EditConsentItemModelView builds one row per consent item. It sets the switch state, tags the switch with an id of the form group@@@item, sets the last-update text through ConsentTextHelper, and then adds feature rows for channels, data types and product types. Each feature view gets a ConsentFeatureCheckListener and is appended to a container on itemRowView. The row's container field is now called checkboxContent, not checkBoxContainer. The date helper is now buildLastChangeTextForModel, not formatLastUpdate. This view is probably the last caller still using the old names. I could keep the old names as aliases, but that leaves two names for one thing, so I update the call sites instead.

The behaviour should not change. Features still go into the same container in the same order, and the last-update string is still built from dateFormatter and the model. I still need to check that buildLastChangeTextForModel takes the same two arguments and returns the same string as before. A test should pin down that text for a model and confirm that feature rows end up inside checkboxContent.